Tapping the odd/even road button on the road view before any road data has arrived crashes the app. It should not crash. Before the first road comes in, the tap should still switch the road type and draw an empty road. Users can tap the button as soon as the screen shows.

The click handler on the road view toggles `type` between 0 and 1 and stores it in `Constants.road`. It then redraws by calling `updateRoad(mdata, type)` with the cached data. `mdata` is a `lateinit var` that is only assigned once `updateRoad` first receives data. Before that, reading it throws `UninitializedPropertyAccessException`. The existing comment admits this. I could guard the handler with `::mdata.isInitialized` and skip the redraw. But then the toggle would change the type and draw nothing, which is inconsistent. Starting `mdata` as an empty string is simpler. The redraw then shows an empty road under the new type, and later data replaces it as usual. I'll reword the comment to match.

I should still check that `updateRoad` and the road parsing handle an empty string without failing. A test should construct the view, click the odd/even button with no data, and assert that the road type switches to 1. It should reset the shared constant afterwards.